The leverager test uses only plain text. Its exact-match case has no inline tags, so nothing shows that a `<ph>` placeholder in a TM entry comes back out of the local TM as it was stored. Tagged exact matches should be covered end to end.

Today leveragesPenalizesCorrectsAndLogs seeds the local TM with "Close the file." and its German translation, then runs a paragraph whose first segment is the same plain text. That covers exact, fuzzy, number-corrected and no-match leverage, but never a segment with markup. Related TM tests elsewhere now check that parentheses, pipes, carets and tags are returned as added rather than in a stored, formatted form. The leverage path goes through the same TM, so it should be held to the same rule.

The smallest change is to put `<ph id="1"/>` into both the TM source and target of the "Close the file." pair, and into the matching TXLF source, so the exact match still lines up. I leave the other segments plain so that the fuzzy, corrected and penalty checks stay as they are. The assertions on this paragraph probably compare against the TM target. They likely need to expect the tagged German text rather than the plain string, which still needs a look. The test should pin down that the leveraged target keeps the placeholder verbatim.